The Shorts watch-limit updater and the watch tracker read and write fields on SettingsProtoMessage by names that the message class does not appear to declare: count, limit, durationMinutes, resetTime, lastTimestamp, bitField, and in the tracker also kind, bonus and flagged. As a result, this code cannot be built against the message class as it stands. These accesses should use the fields the class really has, with no change in behaviour. The same counting, limit-reached reset, bit marking and expiry checks must hold, so that the watch limit keeps working once the code compiles.

The updater's apply method takes the stored SettingsProtoMessage and reads a counter and a limit. When the limit is nonzero and forceEnd is not set, it stores the counter plus one and sets bit 0x10. When the limit is reached, it zeroes the counter and sets bit 0x80 along with a reset time. That reset time is the clock's current instant plus durationMinutes, taken as epoch seconds. It also clears the last timestamp, the limit and the duration, with the masks -5, -33 and -65. The logic is sound, but every field access uses descriptive names, and the message class probably does not declare them. As far as I can tell, its fields are the terse ones b, e, g, h, i, j, k, l and m, so these accesses do not resolve.

The mapping follows from how each field is used and from the bit comments. bitField is b. lastTimestamp is e, cleared with -5. count is g, marked by 0x10. limit is h, cleared with -33. durationMinutes is i, cleared with -65. resetTime is j, marked by 0x80. In the tracker, kind, bonus and flagged go with the masks -257, -513 and -1025, so they are k, l and m. I will check each of these against the message class's declarations before relying on it, because a wrong pairing would still compile for same-typed fields and silently corrupt state. The riskiest case is swapping g and h, which are both ints, or e and j, which are both longs.

I could instead rename the fields in the message class to the readable names, or add getters there. I'd rather not. That class is probably shared by other readers and by its own serialization code, and renaming there reaches much further than fixing the few callers. The readable meaning is already kept in the comments ("Bit 0x10 marks count as present", the reset explanation, the mask note in the tracker). I will leave those comments as they are, so they serve as the key from each terse name to its role.

Nothing about control flow changes. The conditions stay as they are: not forceEnd and a nonzero limit, now read through h. The masks stay the same, and so do the Duration.ofMinutes computation and the builder copyOnWrite sequence. The edge cases noted in the comments still apply. A zero limit, or forceEnd, leaves the stored count untouched. Reaching the limit clears h, so later calls see a limit of 0 and stop counting until something sets it again.

Other code has to change too. In ShortsWatchTracker, the reset helper must use b, k, l and m, with k still reset from DEFAULT_INSTANCE. isSessionEligible must read e, and hasExpired must read j. Other files that touch these settings probably need the same treatment, so I'll search the project for every remaining use of the old names on SettingsProtoMessage.

A test should pin down behaviour through the builder, not through names. Start from count 4, limit 5 and some duration, with the limit flag off and forceEnd false. After apply, the count should be 0, bit 0x80 set, and j equal to the fixed clock plus the duration in seconds. Bits 0x04, 0x20 and 0x40 should be clear, with e, h and i at zero. A below-limit case should store the count plus one and set 0x10. A zero-limit case and a forceEnd case should return the count unchanged. For the tracker, a test should check that hasExpired reads the stored reset time and that isSessionEligible reads the last timestamp.